Callers lay out padding by passing four edge values plus a bit mask: a set bit of 1, 2, 4 or 8 leaves start, top, end or bottom at 0. Today they reach this through `Checks.paddingEdges`, which is an odd home for a layout helper. Composable code should get edge padding from a shared utility class instead, so it reads plainly and keeps the same results.

The composables in ServiceNameComposables and TransitComposeLambda build their padding with `Checks.paddingEdges(modifier, start, top, end, bottom, flags)`, using masks like 14, 13, 11, 8, 5 and 4. A class named for checks is an unclear place for a modifier helper. I want the entry point in ObjectUtils, next to the other small helpers there. Both the new `paddingEdges` and a `paddingDefault` alias forward straight to `Paddings.padding` with the same arguments, so the mask semantics can't drift. I keep the alias because other call sites probably use that name. What happens to `Checks.paddingEdges` afterwards still needs a look.

Every call site moves from Checks to ObjectUtils with its arguments untouched. TransitComposeLambda passes Modifier2 values to a method typed on Modifier3, so I need to confirm the types line up there. A test should check that each mask zeroes exactly the flagged sides. For example, 14 keeps only start and 5 keeps top and bottom, regardless of the values passed for the flagged sides.